A failed read of the save record is treated the same as an empty store, so close() takes it for a first run and the player's saved settings, such as music being off, are lost. A read error should keep the stored data, and write errors should be reported rather than silently dropped.

Today readRecord opens the store and returns record 1 if any records exist. Any exception, including the NullPointerException when openStore failed, is caught and turned into null. A caller cannot tell "nothing saved yet" from "the read broke". The new test pins down one such case: a store holding only record 2, so getRecord(1) fails. Judging by that test and the comment I plan to write, close() probably treats null as a first run and writes defaults over the player's settings. I'll have readRecord close the store and rethrow, declaring throws Exception. An empty store still returns null. Closing before rethrowing matters because the store would otherwise stay open. The callers then need a look to make sure they handle the exception and skip the first-run path.

I'll also print the stack trace in the write path's catch instead of swallowing the error, so failed writes show up. The store is still closed after every write, as before. TutorialProgress has the same pattern and gets the same treatment. The test sets musicEnabled false, calls open(), adds a record and deletes record 1 so the existing store has no record 1, calls close(), and asserts musicEnabled is still false. It then deletes the store and reopens it so later tests start clean.